The service manager calls into helpers whose names give no clue to what they do. The thread utility exposes a method `a` and a task type `d_2` with methods `a()` and `a(Void)`. Option logging goes through `browse.c.a.a`. These call sites are hard to read and maintain. The helpers should have descriptive names so the code explains itself, with no change in behaviour.

Today, when the imei is empty, `initDatas` sets `loginFlag` to true. It then hands an anonymous `ThreadUtil.d_2<Void>` to `ThreadUtil.a` with a delay of 30 seconds. The task's `a()` clears the flag, refreshes the config cache and reports the login, and its `a(Void)` callback is empty. In `invoke`, the log line maps the option code to a name through `com.hpplay.sdk.source.browse.c.a.a(option)`. The logic is fine. The problem is only that the names say nothing. I'm renaming the scheduling method to `schedule`, the task type to `Task`, its background method to `doInBackground` and its callback to `onResult`. I'm also moving the option-name lookup to `OptionNames.nameOf`.

These are renames, not wrappers, so every other caller of the old names across the project has to be updated in the same change, or the build breaks. I still need to search for those callers. The delay and unit, the work done in the background, the empty result callback and the log text prefix all stay exactly as they are. The code should compile, and the delayed login report should still fire after 30 seconds. A quick test can check that the option name printed for a known option such as 65543 is unchanged.